On the Otter long-press noise-control tab, if the buds never answer a noise-mode set, every later tap on a mode is silently ignored until the page is reopened. A tap after a failed or unanswered set should still be sent to the headset.

The fragment keeps an ancBusy flag. It goes true in setAnc and only goes false in onAncSet, so only one noise-mode request is in flight at a time. When the reply is corrupt or never comes, onAncSet is never called. ancBusy then stays true and every following tap is dropped. The callback interface probably already has an onAncFailed hook, and this fragment does not override it. That missing override is the gap.

I'll override onAncFailed and clear ancBusy inside postRunnable. That keeps it on the same thread as the success path, so a tap can't slip in before the state is reset. I won't call handleAncSetResult there, since there is no status to apply. Whether the checked state needs reverting still needs a look. I'll also update the field comment. The test should corrupt the next reply, tap pass-through, wait, tap it again, and check that it ends up checked.